When a user logs out, the achievements and that user's progress in them stay in the local database. The next person to sign in on the device can then see the previous user's achievements. Logging out should remove the achievement definitions and the progress rows too, so a new session starts clean, as it already does for other user data.

The logout cleanup in AppComponent runs a list of clean tasks, each wrapped in a LongQuery: bodymetrics, plan instances, groups, club definitions, club plans, coach, medical and features. None of them touches the achievement_definition or achievement_instance tables, so those rows outlive the session. I'll add a new CleanTask, CleanAchievements, that deletes both tables inside a WriteOperation and emits the combined row count through ToLongMapper, the same way the other tasks do. I'll then append it to that list. That is simpler than special-casing achievements elsewhere. Deleting the definitions too, and not only the instances, should be harmless because the achievement sync step probably fetches them again. I should confirm that.

The test signs a user up, inserts one definition and one matching instance row, and then subscribes to sessionHandler().getAuthObservable(). It waits until the observable emits kotlin.Unit, not an error. It then asserts that both tables have zero entries, which shows the new task actually runs as part of logout.